Across the gallery screens, setting a photo as wallpaper or opening the "set as" chooser calls getActivityTitleForAnalytics() and throws away the result. The call reports nothing, so it only clutters the success paths and misleads anyone reading them. The same gallery classes also write fully qualified support-library names (ContextCompat, AlertDialog) inline in the permission flow. These wallpaper and permission paths should be tidied so they read cleanly and consistently across the gallery classes. What the user sees must stay exactly the same: chooser launch, wallpaper setting, error toasts and the storage-permission rationale dialog.

Right now the wallpaper handling in Gallery46224 calls getActivityTitleForAnalytics() in three places: just before startActivity(chooserIntent), after wallpaperManager.setStream(stream) and stream.close() in the fallback branch, and after the same pair in the direct path. The returned value is never assigned or used. So the only possible effect is whatever the method does internally, and I should check that it is a plain getter with no side effects before I drop it. If it turns out to log an event, removing the call changes analytics and I need to rethink.

I could make these calls useful by passing the title to a real analytics event. I don't want to invent reporting that nobody asked for. The calls do nothing visible today, so deleting them is the honest fix. The ordering inside the try blocks stays the same: the stream still closes before the catch. The IOException handlers still reset wallpaperPending and show failed_to_set_wallpaper.

The second part is purely cosmetic. The permission check uses android.support.v4.content.ContextCompat.checkSelfPermission inline, and the rationale dialog uses new android.support.v7.app.AlertDialog.Builder. I'll import ContextCompat and AlertDialog and use the short names. Before adding the imports I need to confirm that no other AlertDialog, such as android.app.AlertDialog, is already imported or used in the file, or the short name would clash. Some gallery classes already import one or both of these, so each file needs only the imports it lacks.

This pattern repeats across Gallery46217, 46218, 46219, 46222 and probably the remaining gallery variants, so I'll apply the same cleanup to each. In Gallery46219 the result is stored in a local, activityTitleEn. I'll remove the declaration and the later reassignment together, and confirm the local is not read anywhere else. Nothing here needs a new unit test. A manual or instrumented check should confirm that the chooser still opens, that the wallpaper is still set in both the direct and fallback paths, and that the permission rationale dialog still appears when shouldShowRequestPermissionRationale returns true.